Robolectric tests that use the backend test helper are leaking into each other. Screens left over from an earlier test still receive local broadcasts sent in a later test. Each test should see only its own broadcasts, so tests stay isolated and do not fail depending on the order they run in.

Each test calls `Backend.start()`, which starts a `BackendServer` on port 0 and sets the `cysavik.base` system property. Robolectric gives every test a fresh application, but `LocalBroadcastManager` keeps a static singleton in its `mInstance` field. That singleton probably holds the first test's context and every receiver registered so far. So activities from an earlier test, such as a `MainActivity`, stay registered, and a later test's broadcasts reach them too.

The simplest fix is to clear that static field at the start of `start()`, so the next `getInstance` call builds a fresh manager tied to the current application. `mInstance` is private and there is no public reset, so I set it to null through reflection. If the field is ever renamed, throwing an `AssertionError` makes that fail loudly instead of silently letting tests leak again. Doing the reset inside `start()` means no test has to remember it. A test should show that a receiver registered in one test gets no broadcast sent in the next.